Several view models create their boolean loading and refresh flags by calling `m0_2.l(false)`, imported from `com.google.android.gms.internal.measurement`. That is an internal class of the measurement library, not a public API, so our code depends on it for something trivial. Each of these flags should be a plain `SingleLiveEvent<Boolean>` that starts at false, built only from our own code. ZenriLiaViewModel's search, pagination and refresh flags are among them.

In this view model, `_isSearchLoading`, `_isPaginationLoading`, `_isEnableRefreshLoading` and `_isEnableStateRefresh` are all created with `m0_2.l(false)`. It is unclear what that helper does inside, but the other view models declare its result as `SingleLiveEvent<Boolean>`, and the nearby `_isFirstLoading` fields are built as a `SingleLiveEvent`. So I read its job as "make a `SingleLiveEvent` whose value starts at false". Relying on an internal class of a third-party package is fragile: it is not a public contract and could change or disappear whenever that library updates. The simplest replacement is `SingleLiveEvent<Boolean>().apply { value = false }`. Several view models already use this exact form for `_isFirstLoading`, so I will use it rather than add a new factory. Afterwards the `m0_2` import becomes unused and has to be deleted.

I will apply the same replacement in every view model that uses this pattern. Then I will search the project for any other `m0_2` uses that still need a look. One edge case is `getIsSearchLoading()` and `getIsPaginationLoading()`. They read `.value ?: false`, so a test should check that each flag reports false right after construction and still fires single events once a value is posted.